Access checks are spread across several differently named AccessControl methods: checkAccess, checkPermission, isAllowed and hasPermission. Callers guard the same kind of operation in different ways. The goal is one consistent access-check entry point used everywhere, so permission gating reads and behaves uniformly across panels and report actions.

In ServicesPanel, addNew calls AccessControl.checkAccess(true). Edit calls checkAccess(true) and then checkPermission(8, true). Delete calls only checkPermission(8, true). Elsewhere in the codebase the same guard appears as isAllowed(code, true) or hasPermission(code, true). All of these are used the same way: a boolean that, when false, makes the handler return. Having four names for one concept makes it easy to pick the wrong one and hard to audit.

I'm converging on hasAccess, with an overload taking only the flag and one taking a numeric code plus the flag. Every call site switches to it. The codes and control flow stay exactly as they are: edit still needs both checks, and delete still needs only permission 8.

The renamed methods probably live in AccessControl, which needs reconciling, and other callers beyond these panels and print tasks must be migrated. A test should confirm that hasAccess(8, true) refusing blocks edit and delete, and that the no-code overload blocks addNew.